Signing in with an authorization code keeps any refresh token already stored and discards the one just issued, so the session can go on with tokens that don't belong together. The token-storage call should stop taking an "overwrite refresh token" choice and instead say whether the new access token is restricted. Sign-in should store its fresh tokens as unrestricted.

In signIn, once the authorization code comes back I exchange it through requestAccessTokenWithAuthorizationCode. I then call authProvider.storeAccessAndRefreshTokens with overwriteRefreshToken = false, so an existing refresh token wins over the new one. The token store's second parameter is becoming isAccessTokenRestricted. For this caller the honest value is false, because a full sign-in yields an ordinary, unrestricted token. Passing it by name keeps the intent readable. I am assuming the reworked store now always keeps the refresh token it is given; I need to check that in the store itself. Elsewhere, the public sign-out calls set mSignOutUserInitiated, and it is cleared when new tokens are stored, so that flag should also reset here.

Separately, deleteDataIfNewUser becomes an extension on the authorization client. The call changes to authClient.deleteDataIfNewUser with the same username, userIdPseudonym and tracked-activity arguments, and the import follows. refreshAccessToken passes false positionally to the same method, so that call now means "unrestricted" too, and it needs a look. A test should sign in while an old refresh token is stored and assert that the new refresh token is kept, the access token is not marked restricted, and deleteDataIfNewUser still runs with the same three values.